SimpleDialog has two factory overloads with the same name: one takes explicit button labels and a margin value, the other only a title, a message and a listener. Call sites do not show which one they use. Each form should have a name that says what it builds.

In RequestCallback, the password-change success path looks up a SimpleDialog by tag. If u7_2.c rejects it and no dialog exists yet, the code builds one through the six-argument newInstance with a blank title, the "password changed" text, the OK label, an empty second label, -1 and a null listener. It then registers it with m0(7001, changePasswordFragment) and shows it. The trouble is that the three-argument newInstance, used for the delete confirmations, shares the name. Both forms take strings plus a listener, so reading a call never says whether margins and labels are being set or defaulted.

I am renaming each overload rather than adding more overloads, so the compiler forces every caller onto a name that states its intent. Here that name is create. The arguments, including the -1, the 7001 request code and the tag-based reuse, stay exactly as they are. Every other caller in the project has to move too, and the three-argument callers go to the default-margin name. A test should pin that this success dialog still shows the same text and OK button and still reports to the fragment with code 7001.